The application's shared thread pool is exposed under the name `tpoole`, which is unclear and reads like a typo. Every caller that moves database work off the main thread has to type this confusing name. It should have a clear, descriptive name, and behaviour should stay exactly the same.

Today, `CategoryAdapter` submits background work through `SolsabexApplication.getApp().tpoole.execute(...)` in two places. One is the 130013 error path, where the task's status row is deleted and the fragment reloads its local data. The other is the success path, where `saveDoTaskBack(data)` persists the result. The same field is used in many places: the DB controller, `TaskController`, the edit activities, `MainTabActivity`, `Html5Activity`, `CategoryNewAdapter`, and both table fragments. The name `tpoole` tells a reader nothing reliable, so I'm renaming the field to `threadPool`.

This is a plain rename. I'm not wrapping access in a getter or adding a new executor, because the call sites stay identical apart from the name, and the pool itself is untouched. The application class must declare the new field, and every reference must move together, or the build breaks. Compilation is the real check here. Any test only needs to confirm the runnables still run on the pool, as they did before.